DialogLoadingBinding inflates its layout through an ad-hoc `res.LayoutRes` holder instead of the app's generated `com.hywh.tcata.R` class. Other bindings and views are moving to `R`, and this one should too. Resource ids should come from the single generated source so they stay correct.

Today DialogLoadingBinding imports `res.LayoutRes` and calls `inflater.inflate(LayoutRes.dialog_loading, parent, false)`. It then adds the root to parent by hand when attachToParent is true. A separate holder like `res.LayoutRes` can drift from the ids aapt generates, and the project is clearly settling on `com.hywh.tcata.R`. Sibling bindings are switching their layout and view lookups from classes such as `app.res.LayoutIds` and `app.res.ViewId` to `R.layout` and `R.id`. So I swap the import for `com.hywh.tcata.R` and reference `R.layout.dialog_loading`. The inflate-then-addView flow stays as it is, including the requirement that parent be non-null when attaching.

Before the edit I should confirm that `dialog_loading` exists as a layout resource under that package. If this class's bind step uses the old holder for view ids, those need the same treatment. Once nothing references `res.LayoutRes`, it can probably be removed, but I'll check for other users first. A test should inflate the binding with attachToParent false and true and check that the root is the dialog layout.